There is no test showing what happens when a user opens an inbox message about a request they have since deleted. It should say the request is not found. Tests that play the backend writing to a user's inbox each build the HTTP call by hand, so adding another one means copying that code again.

The dealer chat test in DealerPeopleJobsTest builds its own HttpURLConnection. It gets the signed-in user's id, posts a JSON body with userId, eventType, eventId and title to the pushinbox system message endpoint on Backend.port(), and checks for a 204. The new NewsInboxJobsTest case needs the same call with a different event type (LifestyleConfirm) and the id of a request it created and then deleted. Copying the block a second time would be repetition, so I'm moving it into AppRun as a static helper that takes the event type, event id and title.

The helper throws an AssertionError when the response is not 204, so a refused post still fails the test. It wraps any IOException in an unchecked exception, which lets callers drop `throws Exception`. The JSON is built by string concatenation with no escaping, so titles that contain quotes would break it. The current titles don't. DealerPeopleJobsTest then loses its URL, charset and Backend imports. The new test should pin down that tapping the message shows a dialog containing service_request_not_found.